The signal payload builder still takes and stores the older touch tracker type, while the detection session now takes the newer TouchTracker2. The two should share one tracker, so the builder's payload reflects the same touch data the session records.

Right now SignalPayloadBuilder declares its touchTracker field as TouchTracker, and its constructor takes a TouchTracker detector next to the config, session pair, sensor registry and AttitudeTracker. DetectionSession is moving to a TouchTracker2 detector. If the builder keeps the old type, whoever wires the two together has to create or convert a second tracker. Then the payload could read touches from an object the session never feeds. The simplest fix is to change the builder's field and constructor parameter to TouchTracker2, so both take the same instance. I am not adding an adapter or keeping an overload, because that would let the old type stay in use without anyone noticing.

Every call site that builds a SignalPayloadBuilder has to pass a TouchTracker2 now. Any code that reads touchTracker through the builder has to use TouchTracker2's API, and I still need to check which methods it offers. The other fields and their assignments stay as they are. A test should build a session and a builder around one TouchTracker2 and check that the builder's touchTracker is that exact instance.